The cast queue sync path in QueueSyncMapper does not line up with the types and members the rest of the casting code uses. It types the local queue with an opaque `n_2` element type. It imports NoWhenBranchException from a package that no longer holds it. It reads the local queue through a `queueSource` member that the local-to-remote mapper does not have. The sync mapper should compile against the real queue-track model and the mapper's actual members, so that syncing a session to a cast receiver keeps working.

QueueSyncMapper takes a TitleIconPair of the local track list and a PlaybackProgress. It reads the tracks first and the progress second, matching how QueueProgressZipper builds the pair, and adjusts the progress based on the sync event's type ordinal. It then projects the local queue through QueueProjectionMapper over `mapper.queueSource.build()`. QueueLocalToRemoteMapper exposes its QueueSource as `localQueue`, so that reference is wrong. QueueProjectionMapper is declared over List<QueueTrack>, while this class hands it a List<n_2>, so the element types disagree. The exception import also points at app.util while the exception now lives under app.errors.

The fix is to type the function, its `apply` parameter and the local `queue` variable as List<QueueTrack>. I also switch to `mapper.localQueue.build()` and import NoWhenBranchException from app.errors. QueueProgressZipper has to move to QueueTrack in the same step, because its output is this mapper's input and a mismatch there would break the Rx chain that joins them. I'm renaming types, not changing behavior. The ordinal-based progress reset and the projection stay as they are. A useful test feeds a known track list and progress through the zipper and this mapper. It checks that the request carries the queue's tracks, and that the START_FROM_ZERO ordinal resets the progress.